When an activity is recreated, for example on rotation, the network-state receiver from the destroyed instance may stay registered, so receivers pile up and stale instances get network callbacks. Recreation should leave the same number of registered receivers as before, and a test should guard this.

The base activity registers a receiver for connectivity changes so it can show or hide the offline snackbar, and the existing tests in this class exercise that behaviour through the network helper. What is not covered yet is the lifecycle. If registration happens on create or resume but the matching unregister is missing or tied to the wrong callback, every recreate leaves one more receiver on the application. That is a leak and probably makes duplicate snackbar handling. The only file I am touching is this test, so whether the activity's own register and unregister calls line up still needs checking there.

I want the test to compare counts, not expect an exact number, because other components may register receivers of their own. Using ConfigActivity built with Robolectric.buildActivity(...).setup() gives a real subclass of the base activity. The count is taken from the application's registered receivers before and after ActivityController.recreate(), and assertEquals pins that the two are the same.